The redesigned BNPL home route is out of step with the code it calls. It still imports the wallet enhancement flag from its old package and still refers to the view model's state as `BNPLHomeViewModel.BNPLHomeState`. Its calls to `CreditDetailsScreen` and `RedesignedBnplHomeScreen` also use named arguments those screens no longer declare, so the route will not build.

Please bring the route back in line with the current screen, view model and flag APIs. Every value the screens receive today must stay the same, so the credit details and home screens show exactly what they show now.

This route file is the glue between the BNPL home view model and two screens. `payDebtButtonState` takes the view model state and works out the pay button's state. `redesignedBnplHomeRoute` reads the state, checks `walletEnhancementEnabled` through `showEnhanceUi`, and then builds either `CreditDetailsScreen` or `RedesignedBnplHomeScreen` from the contract. The logic is fine. Nearly every name it uses to reach other code is stale: the flag's import path, the nested state type, and most named arguments to both screens. In `CreditDetailsScreen` the current parameters are `contractId`, `epoch`, `reminder`, `recharge`, `penaltyAmount`, `onPayDebtClick` and `onOptionsClick`. `RedesignedBnplHomeScreen` now takes `cardLimit`, `totalContractsAmount`, `currentEpoch`, `debtPaidAmount`, `debtRemainingAmount` and similar names.

The fix is to rename the call-site labels and keep the same value in each argument slot. I could instead rename the screens' parameters back to friendlier names. Those composables have already been changed, though, and their own internals and the nav graph caller already use the new names. Pushing back would spread the churn across more files. I'll move the flag import to `app.wallet.featureflags` and switch both state references to `BNPLHomeViewModel.State`: the parameter of `payDebtButtonState` and the `State<...>` in the route signature. The route's own parameters (`homeViewModelState`, `onPayDebtClick`, `onBackClick`, `onOptionsClick`, `onIxviRioClick`) are what the caller in the home nav graph now passes, so they stay as they are.

The risky part is the mapping, because several of the new labels don't describe what goes into them. `contract.threshold` goes into `contractId`, `state.reminderData` into `cardExpiration`, and the provider icon URL into `cardNumber`. Why these names were chosen is unclear. I'll keep the values exactly where they land today and not try to make the labels "match" the data. On the home screen, the penalty goes into `debtPaidAmount` and the recharge into `debtRemainingAmount`. `DebtSection` in that screen forwards those as `penaltyAmount` and `totalToBePayed` respectively, so the penalty and recharge still reach the same places. In `CreditDetailsScreen` I'll pass `state = remember(contract) { contract.toUiState() }` and keep the key on `contract`, so the UI state is still rebuilt only when a different contract arrives.

Nullability needs checking. `currentEpoch` on the home screen is now `TimeEpoch?`, which should accept `contract.dueDate` whether or not that is nullable. I still need to look at the type `epoch` has in `CreditDetailsScreen`. The penalty is optional in both paths via `contract.penalty?.amount`, and `isLoading` still comes from `state.payDebt is Loading`.

A test should pin down the argument mapping. One case renders the route with a contract that has distinct threshold, balance, due date, penalty and recharge values, and asserts each value shows up in the intended slot. That should be done once with the enhancement flag on (credit details) and once with it off (redesigned home). A further check should confirm that `payDebtButtonState` still reflects loading, and that the pay, back and options callbacks fire when their controls are tapped.